The map tests, along with some neighbouring test classes, are hard to read because they use single-letter and cryptic local names. In one test, `b` means a building sprite in one loop and a collision block in another. `t` is a tile sprite in one test and a string builder in another. `n`, `s`, `cw`, `ch`, `o` and `drawnAt` are also unclear. A reader has to trace each one back to learn what it holds. The tests should use descriptive names so the geometry checks and log waits can be followed at a glance. Behaviour and assertions must stay exactly the same.

These tests exercise a live client against a server log and read internal state reflectively. That makes them dense already, and the local names make them harder still. In `buildingImagesAreDrawnBeforeWhatStandsInFront`, `t` is a row of `map.tileSprites` and its columns are indexed as `t[0]` through `t[3]`. `b` is first a `short[]` from the map's `blocks` and then, in the next loop, a `MenuSprite` from `s.buildings`. The same letter names two unrelated things inside one method body. The assertion messages already say "tile", "covers a unit" and "covers" a label, so the prose is clear and only the identifiers are cryptic. I want each name to say what it holds.

I will rename by meaning. The tile row becomes `sprite`, the block becomes `block`, and the building becomes `building`, read from a loop variable `item`. `cw` and `ch` become `cursorW` and `cursorH`. `s` becomes `screen` in that test, because it is built with `buildScreen` for several modes and is not the current city. `drawnAt` becomes `overlaps`. The boolean is true when the tile rectangle intersects either the cursor area above the building or the building's own image area. "overlaps" describes that, and "drawnAt" suggested a position. In `at` and `idle` the screen is the city, which `at` asserts with `mode` equal to 1, so `city` matches the name the setup method already uses. The parameter of `since` becomes `logSize`, which its doc comment now spells out. In `trailKeepsOnlyTurns`, `n` becomes `log` and the builder `t` becomes `text`. The lambda's `l` becomes `line`. I leave `p`, `w`, `h`, `x`, `y`, `ux` and `edge` alone. They are geometry shorthands that read naturally next to `Rect.intersects` arguments, and renaming them would only lengthen already long lines.

I could pull helpers out of the big test, for example a predicate for "tile covers building". I won't, because that changes structure, and I want a change that is obviously behaviour-neutral. A pure rename can be checked by reading each expression against its old form.

Shadowing needs care. In the setup code, the loop `for (Object b : city.buildings)` becomes `building`. That's fine, since it is a local loop variable. In the large test, `building` is declared inside the inner `for (Object item ...)` loop, and `tile` is a String in the outer scope, so none of the new names collide. In `trailKeepsOnlyTurns`, `log` is an int and `Phone.serverLog` is a qualified field, so there is no clash. The lambda in `idle` captures `city`, which is an effectively final parameter, just as `s` was. The lambda in `since` captures `logSize`, also unchanged in effect. Indices and operators stay exactly as they are: `sprite[2] < edge && sprite[2] >= block[1]`, `y + h <= edge`, and the `- 8` and `+ 8` margins.

The sibling test classes get the same treatment. `end` becomes `labelEnd` in the start test, `dead` becomes `deadPort` in the login test, and the socket `s` becomes `socket` in the building test's `register`. This keeps the style consistent across the suite.

The check is that the suite compiles and every test passes with no change to its assertions or messages. Every assertion message string keeps its text, including "tiles sorted by y", "covers a unit at" and "covers". That confirms the renames kept the meaning. No new test is needed, because nothing observable changes.